When the member list in the result-select control is reloaded, the previous selection index is kept as is. After a reload the control can show a different member as selected, or crash when the selection is read because the list has shrunk. The selection should stay on the same member across reloads, or be cleared if that member is no longer in the list.

Right now `SelectAdapter` keeps `selectedPosition` as a bare index into `items`, and `setItems` just swaps the list. The Javadoc on the field admits the index is not reset. `getSelectedItem` even notes that `getItemAt` throws if the list shrinks below the stored position. So a reload silently rebinds the selection to whatever member now sits at that index, or sets up an exception. The cause is that the selection identity is a position, not a member.

I'll fix it inside `setItems`. Before swapping, I capture the currently selected member's user id via `getSelectedItem()`. That read is still within range because the old list is intact. Then I reset to -1, install the new list, and scan for a member with the same `getUserId()`, restoring that index if found.

Matching on user id rather than object identity matters because reloaded members are probably new instances. A selected member with a null user id just ends up unselected. The new list is probably never null, but that needs a look at callers. Both comments need updating to match.

Tests should check three cases:
- the selection follows a member whose index moved
- it clears when the member disappears
- `getSelectedItem` no longer throws after the list shrinks